Text rendering is wrong in three ways. Every font draws at the same fixed size, whatever size it was created with. The font that a Graphics object uses to place and measure text does not follow setFont. After drawRoundRect, later text and shapes come out as outlines instead of filled. Text should render and anchor at its font's real size, and outlining a rounded rectangle should leave the drawing style as it was.

The Font constructor computes the skew and then calls setTextSize(18) on its paint, so the size passed in is ignored. Metrics taken from that paint, such as stringWidth and getHeight, then describe an 18-point font. In Graphics, setFont copies the typeface and the text size onto the drawing paint but never stores the font. Anchor handling that measures text against the stored font probably still uses the previous one. I'll have the constructor use size and have setFont assign this.font. drawRoundRect switches the paint to Style.STROKE and leaves it there, so later text draws as outlines. Rather than forcing FILL at the end, I'll save the current style first and restore it afterwards, so any caller that wanted STROKE keeps it.

The test draws "WWW" with a 40-size font, anchored at 24 (probably right plus top), into two images. The second image gets a small round rectangle first, drawn below the band the test samples. It checks three things: the rightmost opaque pixel lies between x=291 and x=300, the text reaches to within ten pixels of the left edge that stringWidth suggests, and both pixel arrays match exactly.